The exit confirmation dialog requests its window feature with the bare number 1. Anyone reading it has to look up what that number means. The call should say plainly that the dialog is shown without a title bar, and the dialog should look and behave exactly as it does now.

In ShowExitDialog, the builder sets the message from R.string.exit_dialog_title, Yes and No buttons, and an alert icon. It then creates the AlertDialog and calls requestWindowFeature(1) on it. After that it turns off canceling on outside touch and shows the dialog. The 1 is the value Android uses for Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. That makes sense, since the "title" string is being used as the message. A bare literal hides this intent, and a later reader could easily change it by mistake.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The call still runs after create() and before show(), which is the point at which window features can still be requested. Other places in the project probably pass raw feature numbers too and need a look. A test only needs to confirm that the dialog still appears without a title bar and that both buttons work as before.